NetworkUtils.isNetworkAvailable carries its own ConnectivityManager lookup, which duplicates a connectivity check the platform layer already provides. The goal is one source of truth for "is there a network", so every caller gets the same answer and nothing can drift.

Right now isNetworkAvailable fetches the ConnectivityManager from the Context. If the manager is null, it returns false. Otherwise it returns true only when getActiveNetworkInfo is non-null and isConnected. That is a second copy of what DeviceUtil.isNetworkConnected in the platform activity package is meant to do. Along with this I'm tidying shared helpers elsewhere, such as moving the picker's geturi into its own picpicker BitmapCache. Here I want the system utils to stop keeping private copies too.

I'll keep isNetworkAvailable's signature so existing callers compile unchanged, make it delegate to DeviceUtil.isNetworkConnected(context), and drop the android.net imports. Inlining the callers would be more churn for no gain. I still need to check that DeviceUtil treats a null manager and a non-connected network as false, exactly as this code does now. A test should pin down that no active network yields false and a connected one yields true.